The download binder's public methods have names that don't match what they do. For example, pauseDownload actually reports a download as added, and resumeDownload reports one as deleted. Anyone reading a caller is misled about which presenter event fires. Each method should be named after the presenter event it forwards, and callers should behave exactly as before.

Right now PodcastDownloadBinder exposes startDownload, cancelDownload, removeDownload, pauseDownload and resumeDownload. Each passes its id straight to a differently named presenter callback. cancelDownload goes to onDownloadCompleted, pauseDownload to onDownloadAdded, and resumeDownload to onDownloadDeleted. Only startDownload and removeDownload are even loosely close. The class comment already says these calls are plain pass-throughs with no filtering, so the verb-style names add nothing and actively lie. I could rewire each method to the presenter callback its current name implies. That would silently change what every existing caller triggers, so I'll rename the methods to mirror the presenter callbacks and leave the forwarding untouched.

The status and progress forwarders keep their shape. The rename breaks every caller of the old names. The click handlers in PodcastEpisodeViewController are the ones I know about, and they need to move to the matching new names so each click still fires the same presenter event. Other callers of the old names probably exist and still need a search. Since the class implements ModelListener, I should also check that the new names don't clash with methods on that interface. A test should confirm that each binder method calls exactly the same-named presenter method once with the unchanged id.